The find-value screen reads the last selected tab through a Java-style getter call, `prefs.getFindValueLastTabIndex()`. The preference helpers are moving to an idiomatic Kotlin property for this value. The screen should restore the last tab through that property and keep working as it does now.

In `FindValueActivity` the view pager's starting page comes from `prefs.getFindValueLastTabIndex()`. That value is passed to `setCurrentItem` with no animation before the page-change callback is registered, so the first `onPageSelected` activates the restored tab. The read helper is being reshaped into an extension property, `findValueLastTabIndex`. The import has to switch to that name and the call site has to become a property read. The setter, `setFindValueLastTabIndex`, stays a function, so its import remains.

I keep the ordering exactly as it is: set the current item first, then register the callback. Otherwise the restored tab would not be activated. Other callers of the old getter probably exist elsewhere and need updating as well, which still needs a look. A test should check that a saved tab index is restored as the pager's current item when the activity opens.